The new-account link screen's binding class no longer matches the renamed view model or the renamed views. It still calls the old suffixed accessors on LinkNewAccountViewModel: setPassword2, getPassword2, getErrorTitle2, getErrorVisibility2, getErrorMessage2, getUsername2, setUsername2 and getFormVisibility. It also refers to the first text field by its old emailInput name. The screen should bind to the current accessor and view names so that the project builds again. Typed text, error texts and visibilities should keep flowing between the view model and the screen exactly as before.

Today NewAccountLinkBinding2 reads everything through suffixed getters on the view model. It reads password2, errorTitle2, errorVisibility2, errorMessage2 and username2, and it reads formVisibility for the 0x203 block. Its two inverse listeners write back through setPassword2 and setUsername2. Each read is guarded by its own dirty-flag mask: 0x241, 0x209, 0x203, 0x205, 0x211 and 0x221. Each read only happens when viewModel is non-null. The first text field is wired up under the name emailInput. That covers its tag reset, its text watcher with usernameChangeListener, and setText in the 0x241 path.

The view model now exposes plain names: getPassword, setPassword, getUsername, setUsername, getErrorTitle, getErrorMessage and getErrorVisibility. The form-visibility value is now getInverseErrorVisibility. The field this binding called emailInput is now passwordFieldEditText. The sibling SignInBinding shows the same kind of rename, with usernameFieldEditText and passwordFieldEditText. NewAccountLinkBinding probably renamed its field the same way, but I still need to check that the field is declared there under that name. Until the calls match, this class does not compile.

I am treating this as a pure rename. Every dirty-flag mask stays as it is, and so do the null checks and the order of the blocks. The listener holders and the setValue wiring are untouched. I also keep the local variables viewModelPassword2, viewModelErrorTitle2 and the rest, and the listener field names. Renaming those would widen the change without changing behaviour. I could reshape the two inverse listeners into lambdas the way SignInBinding2 now does, but that belongs to a different change. Here I only want the calls and the view name to line up. I will update the Javadoc and inline comments so they name passwordFieldEditText, setPassword, setUsername and inverseErrorVisibility. Comments that point at the old accessors would mislead the next reader.

The edge cases stay where they were. When no view model is set, usernameChangeListener still drops the edit, because it only calls setPassword through a non-null viewModelApply. The 0x200 block still attaches passwordChangeListener regardless of the view model, per its Javadoc. setText on passwordFieldEditText still skips equal text, which keeps the cursor in place and avoids a loop with the inverse listener. The listener names do not obviously match their targets. usernameChangeListener writes setPassword, and passwordChangeListener on passwordInput writes setUsername. I am keeping that mapping as it stands, but the passwordInput-to-setUsername wiring needs its own look afterwards.

Other code needs attention too. Any code that still touches emailInput on NewAccountLinkBinding has to move to passwordFieldEditText. Anything that calls the old suffixed accessors on LinkNewAccountViewModel also has to move. The layout's view ids need checking so they agree with the new field name. A project-wide search for the old names should settle all of this.

A test should pin down the observable wiring. Typing into passwordFieldEditText with a view model set should call setPassword with the new text, and with no view model it should call nothing. A change that sets the 0x241 mask should push getPassword into passwordFieldEditText. A change to property 387, which sets 0x2, should reread only getInverseErrorVisibility and apply it to formLayout and logoImage. Error title, message and visibility should come from their plain getters under their existing masks. The test should also confirm that passwordInput's text still reaches the setter it reaches today.